Once a conversation list is loaded, getConversation still fails to find a conversation in it, and when the server is unreachable a failed lookup breaks the stream with an error. It should return the known conversation, or an empty item when the lookup fails.

In getConversation, the uniqueness filter is inverted. filterNot { it.id != null } keeps only the entries whose id is null, so firstOrNull { it.id == conversationId } never matches a real id. I need to drop the null-id entries instead. In the fallback branch, onErrorReturn { null } tries to turn an error into a null item, and RxJava does not allow null items. So the recovery itself fails, and the stream errors rather than reaching defaultIfEmpty. I prefer resuming with Observable.empty() over inventing a placeholder value. The existing defaultIfEmpty(ConversationList(null)) then produces the empty item for free.

The same null-returning pattern appears in fetchConversation (nullResponse, nullConversation). It also has to emit nothing instead, and a null result of extractConversation has to become an empty stream too. The test should stop the server and then check three things. A single-id loadConversation for "c2" should complete with no items. getConversation("c2") should still return "c2". getConversation("c3") should give a null item.